On the hotel detail screen, tapping the share button before the hotel data has finished loading does nothing at all, with no feedback. The button should respond from the moment the screen opens. Actual sharing should still happen only once the hotel has loaded successfully.

Today the share view in headerView gets no click listener during setup. It gets one only inside the static enableShare, which also sets shareEnabled to true and runs once the stage (驿站) has loaded. Until then, a tap on stage_detail_share is simply swallowed. If loading fails, the button stays dead for good. So the click wiring and the "may share" state are tied together when they should not be.

I'll register the listener in setup, next to the intro and map layouts, and reduce enableShare to setting shareEnabled. That keeps one flag for the loaded state instead of using listener presence as a hidden second flag. The onClick branch for stage_detail_share still needs a look: it must check shareEnabled and give the user feedback when it is false, or early taps would share incomplete data. A test should tap share before and after the load and check that sharing starts only afterwards.